Opening a lines screen starts its own sync of that network's lines and their shapes, but the main screen already syncs both networks with their shapes at start. The lines screens should just show what is in the database and not repeat that work.

Right now LinesViewModel's init launches on viewModelScope, calls repository.load(), and then runs overpass.load on the relations if any came back. MainViewModel's init does the same for both metro and tram, so each network is synced twice. LinesScreenRepository.load copes with this by holding a Mutex and syncing the stations first, because it looks up stop ids from the station rows. I'm changing load so that a line is stored under its FGV id and linked to stops by their ids. That means stations no longer have to come first, and running the sync again writes the same rows. The Mutex and the stations.load call inside load go away. MainViewModel then loads stations after the lines and shapes.

Given that, I take the init block out of LinesViewModel and keep it reading lines through lineDao.observeLinesByTransit. The launch import goes with it. I update the class doc to say that MainViewModel does the syncing. The constructor still takes repository and overpass. Trimming those would touch the subclasses such as TramLinesViewModel and the DI wiring, so I'm leaving that for later. A test should check that building a LinesViewModel makes no call to the repository or overpass, and that lines still reflects what the DAO emits.